Two problems in the Swing icon helpers. Compressed SVG icons are decoded with the platform default charset, so non-ASCII text in them breaks on some systems, even though plain SVG files are read as UTF-8. Also, rendering a text icon can replace the shared window that another helper probably relies on, so later measurements may go wrong. Both should behave consistently.

In textIcon, the first call creates iconLabel and assigns a new JFrame to the static frame, the same field that is declared next to label. Another helper very likely lazily creates frame around label and later packs it to measure that label. If textIcon runs after it, frame now holds iconLabel's window, and the other helper packs the wrong frame, so its label is probably never laid out. I'll give textIcon its own static iconFrame and use it for both creation and pack(), leaving frame to the other code. I should check that nothing else in the class reads frame expecting iconLabel's window. A sharing approach, such as putting both labels in one frame, would couple their layouts, so a separate frame is simpler.

For the gzipped SVG path, the unpacked bytes go through new String(unzippedData), which uses the default charset. The comment only notes the platform default charset, while plain SVG files are read as UTF-8, so I'll pass "UTF-8" explicitly. That overload throws UnsupportedEncodingException, an IOException, which the existing catch already handles. A test should load a compressed SVG containing non-ASCII text and check that it decodes the same as the uncompressed file. A second test should call textIcon between two uses of the other label helper and check that the label's measured size is not affected.